In the home circle list, rows are reused as the user scrolls. An item with no image URL, title or user name still shows the image or text from whatever item that row held before. Stale content like this misleads users. An empty field should leave that view blank.

In HomeCircleListAdapter's convert, each field is written only when it is non-empty. ivCircle is loaded from circleUrl, or from extraUrl on the video branch where ivPlayerVideo is made visible. tvTitle takes title and tvUserName takes userName. Holders are recycled, so a skipped assignment leaves the previous bind's content in place. The fix is to add an else to each of these checks: call setImageDrawable(null) on ivCircle in both branches, and set the two text views to "". I could load a placeholder colour through glide instead, but R.color.black is the error fallback, not an "empty" state. Clearing is simpler and matches how the other adapters are being updated.

The same pattern exists across many list adapters, so those get the same treatment. Their comments that say "keeps its current content" need rewording. A test should bind an item with an image and text, rebind the same holder with empty fields, and assert that the image drawable is null and both texts are empty. It should cover both the video and non-video branches.